In ExplosionSkill, the list from BlockUtils.getNearbyBlocks is named blocksToRestore. Not every block in it is restored, because only solid, non-bedrock ones are backed up. The name misleads readers. Rename it to describe what it holds, matching the naming cleanup in other files, with no change in behaviour.

ExplosionSkill takes every block in a 3-by-3-by-3 area around the location from BlockUtils.getNearbyBlocks and stores them in a list named blocksToRestore. It then loops over that list and backs up only solid, non-bedrock blocks into blockBackup. Of those, it clears to air, without drops, the ones whose centre lies within 2.5 of the location. So the set to be restored is really blockBackup, not the list. The list is just the nearby candidates, and the old name suggests the opposite.

I will rename it to nearbyBlocks. I will not filter the list up front to make the old name true, because that would change the structure for no gain. SmashSkill has the same pattern and gets the same rename, alongside other cleanups of short names such as p, cmd, it and s. This is a local variable rename only, so the same blocks are recorded and cleared. No test should change. Existing behaviour tests for the explosion restore should still pass.